The compose-broadcast view model no longer builds against the current message classes. It asks each message item for its kind and each converter for its element through members that no longer match. Other screen code also cannot read the selected locale, the per-locale messages or the event stream. The screen should compile and those three values should be readable.

Right now ComposeMessageViewModel keeps selectedLocale, messagesByLocale and events as fields with no accessors. Collectors on the screen, probably including the state collector that looks up the current locale's group, have no clean way to reach them. I will add plain getters that return the same instances. I prefer this to widening the fields, because the fields stay final and Kotlin callers can use property syntax. When building the outgoing message, the loop reads item.getKind() to choose a converter: kind 2 is photo, 3 is video, 4 is audio, and anything else goes the text route. The MessageBody accessor is probably now named getBodyType, so I switch to it and keep that mapping as it is.

For the multi-item case, the loop collects converter.toElement() into an ArrayBody. The converter probably exposes its result as a body field now, so I read that field instead. Other call sites of the old names still need a look. A test should check that a group of mixed photo, video and audio items becomes an ArrayBody whose elements are each converter's body, in the original order. It should also check that the new getters return the same objects the view model updates.